The generated-style view model and updater factories in the cargo form, including the one for the transport step, are typed against two interfaces with opaque names, `d_2` and `h_2` from the `et` package. They do not plug into Dagger's own `Factory` and `Provider` types. So the transport step view model cannot be wired or tested with ordinary Dagger providers, and readers cannot tell what the types mean. The transport step factory should be a normal Dagger `Factory<TransportStepViewModel>` that takes its eight dependencies as Dagger `Provider`s. It should behave just as it does now, matching the other factories in the module.

Today `TransportStepViewModel_Factory` implements `d_2<TransportStepViewModel>`. It holds eight dependencies: the form data holder, the dictionary repository, the updaters facade, three updaters, the resources manager and the conditions observer. Each is stored as an `h_2` of the matching type. It has a private constructor that just assigns them and a static `create` with the same eight parameters. The names `d_2` and `h_2` are unclear. From how they are used, they play the roles of a factory and a provider, but nothing in the file says so. Any caller has to get hold of these `et` types to build the factory.

The root of the need is that this file, and its siblings, sit outside Dagger's type system. The sibling factories for `TransportBodyTypeUpdater`, `TransportLoadModeUpdater`, `TransportLoadingTypeUpdater` and `PaidFeaturesViewModel` are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. `TransportStepViewModel_Factory` takes providers for three of those updaters. It has to move too, or the wiring between them breaks at the type level. I swap the two imports and retype the implemented interface, all eight fields, the constructor parameters and the `create` parameters. The field names and parameter order stay as they are. That includes the odd `expandableSectionUpdaterProvider`, whose doc comment explains that it feeds the `updatersFacade` parameter. Renaming it is tempting but not needed, and it would make this change harder to read.

One option is to leave `d_2` and `h_2` in place and wrap Dagger providers in small adapters where needed. I reject that. It keeps two parallel abstractions for the same idea and pushes the confusion onto every call site. Another option is `javax.inject.Provider`. I choose `dagger.internal.Provider` because the other factories in the module are moving to it, and a mix would force conversions at the boundaries.

The `get()` method and any static instance-building helper further down the file still need a look. They probably call `get()` on each provider, which should carry over by name. But I will check that they compile against the new types and that no remaining parameter or return type still names `d_2` or `h_2`. The `@SuppressWarnings("unchecked")` annotation stays. The constructor does not check its arguments, so a null provider still fails only when `get()` reaches it, as it does now.

Every caller of `TransportStepViewModel_Factory.create` needs updating, since the parameter types change. That is probably a component or module somewhere in the cargo form that currently passes `h_2` instances. I also need to search the project for remaining `et.d_2` and `et.h_2` imports. I will confirm whether anything else still depends on them, and whether they can go once every factory has moved. The change should be behaviour-neutral: each `get()` still asks every provider again and builds a fresh view model, with nothing cached.

A test should build the factory through `create` with plain Dagger `Provider` lambdas for all eight dependencies. It should check that `get()` returns a `TransportStepViewModel`, and that two calls return distinct instances. Ideally it also checks that the facade supplied in the third position is the one the view model receives as `updatersFacade`. That pins down the argument order despite the misleading field name. Compiling the test against `Factory<TransportStepViewModel>` confirms the interface change itself.